PincodeActivity names its local IntentFilter variables confusingly. One is called UARTStatusChangeReceiver, which reads like a receiver, not a filter, and breaks Java naming conventions. The other, finishActivity, reads like an action. These misleading names should be cleaned up without changing behaviour, as part of a wider naming tidy-up across the app.

In onCreate, PincodeActivity builds two IntentFilters and registers them with LocalBroadcastManager. One, with the ACTION_FINISH action, goes to finishActivityReceiver. The other, with the ACTION_GATT_DISCONNECTED action, goes to bleServiceMessageReceiver. The problem is only in the names. UARTStatusChangeReceiver is capitalised like a class and called a receiver, even though it is a filter passed next to the real receiver, bleServiceMessageReceiver. finishActivity sounds like a verb or a method. I'll rename them finishActivityFilter and uartStatusChangeFilter, so that each name says what the object is and which receiver it goes with.

These are method locals, so nothing outside this block refers to them and no other code has to change here. The action strings, the receivers and the registration calls stay exactly as they are, and the comment about unregistering in onDestroy still holds. The same tidy-up is fixing spellings elsewhere, such as getFormattedFirmwareVersionString in ServiceActivity, and the other callers of the renamed method probably still need a look. No new test is needed. The existing behaviour, finishing on ACTION_FINISH and reacting to a GATT disconnect, should simply stay the same.